The video player code compares player states against bare numbers like 2, 0 and 7, so readers can't tell which states are meant. The checks should use the GSY video library's named state constants so intent is obvious and each check stays tied to the state it means.

In PreviewActivity the press handler checks whether the current StandardGSYVideoPlayer's getCurrentState() equals 2. If it does, it calls onVideoPause(); otherwise it forwards the press as a click on the start button. The comment only says "state 2", which explains nothing. The scroll listener has the same problem with 0 and 7 in its auto-play checks. The fix is to compare against the constants GSYVideoView already declares. Here that is CURRENT_STATE_PLAYING, and in the scroll listener CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I'd rather use the library's own names than define local constants, because local ones could drift from the library.

I'll import GSYVideoView and reword the comment to say that a playing player is paused. Behavior should stay the same only if CURRENT_STATE_PLAYING equals 2 in the library version we ship, and I still need to confirm that. A test should check that a press pauses a playing player and taps the start button in every other state.